The remote data source factories in the core data layer, GatewayRemoteDataSource_Factory among them, are typed against two interfaces with unclear names, b_2 and a_2, which come from the bi and yi packages. That makes them hard to read and hard to wire up next to the rest of the dependency injection code. The factories should be declared against the standard Dagger factory contract and the javax.inject provider type, so they fit the framework the app uses. Readers should see at once what each factory is, and construction behaviour must not change.

Today GatewayRemoteDataSource_Factory implements b_2<GatewayRemoteDataSource>. It holds three a_2 fields: contextProvider, networkHandlerProvider and dialerApiProvider. Its get() calls newInstance with each provider's get() result, and the static create() simply wraps the constructor. The class and its javadoc already behave like a Dagger factory, with no state beyond the three providers. Only the declared types are unclear. I take b_2 to be the Factory contract and a_2 to be Provider, since the code only ever calls get() on them. That is an inference, so I still need to confirm the methods they declare line up.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create(). The method bodies stay the same. I considered keeping b_2 and a_2 and adding adapters. That would leave the unclear names in every signature and keep the type of each provider field hard to read, so a plain type swap is cleaner.

The same edit applies to the sibling factories: WireGuardConfiguration, SwitchWorkspaceAuthToken, ZenDesk, UserConfiguration and FeatureFlag. Several of them implement a raw b_2 with no type argument, so they should gain the generic argument for their own data source while I am there. Any caller that passes a_2 instances into create() or the constructors has to pass Provider instead, and that still needs a look. A test should build each factory from fixed Provider lambdas and check two things: get() returns a new, non-null data source each time, and create() works the same as the constructor.